The media controls controller misbehaves around its lifecycle. The constructor that takes only a controls panel passes no movie, and setup then crashes while trying to attach a movie listener to it. The cleanup path only drops its references. It leaves the controller's listeners attached to the movie and the volume slider, and leaves button actions bound on the panel, so a torn-down controller can still react to movie events and slider changes. It should be possible to create the controller without a movie. After teardown it should be fully detached and stay inert, so panels and movies can be reused without stray callbacks.

Right now `_init` calls `movie.addMovieActionListener(new _MovieActionListener())` unconditionally. The controls-only constructor passes null for the movie, so it fails there, and the comment in that constructor even admits the dereference. `_init` also registers a new `_VolumeListener` instance on `controls.volumeSlider()`. Neither listener instance is kept, so nothing can ever remove them. The teardown block terminates `_movieBrm` and then just nulls `_mediaControls` and `_movie`. The panel keeps the volume listener, the movie keeps the action listener, and whatever button actions `setMediaControls` installed stay live.

First I'll store both listeners in fields, `_volumeListener` and `_movieListener`. In `_init` I'll only create and register the movie listener when the movie is non-null. In teardown I'll remove the volume listener from the slider if there are controls, and remove the movie listener if there is a movie. Then I'll call `setMediaControls(null)` instead of assigning the field, so the existing detach branch runs and clears the actions on the old panel.

That detach branch currently resets pause, next and previous but skips `previousFrameButton` and `nextFrameButton`. I'll add those two so nothing keeps pointing back at this controller. I also want to check how `setMediaControls` behaves when given null: it must not dereference the new controls after detaching the old ones. That still needs a look.

There is one more risk. A movie event may already be in flight during teardown, or the movie may fire after detach, and the handlers call `checkExtremes`, `updateButtons` and `playStateChanged`. Those probably assume a container is present. So I'll guard each `_MovieActionListener` callback with an early return when `getMovieContainer()` is null. That is cheaper than guarding every helper.

Tests should pin down several things. The controls-only constructor should not throw. After teardown, the movie should have no listener from this controller. The slider should no longer notify the controller. All five transport buttons should have null actions. Firing movie events after teardown should do nothing.